The workbench module's office features have no way to reach the server. Announcements, notices, daily reports, customers and partners, shared documents, payslips and caring phrases cannot be listed, opened, saved or acted on. The service interface only covers the kanban and statistics screens. The screens for these features are being built, and they need calls to page, count, open, like, comment on, save, submit, audit and add items. Payslips should open only after the secondary password is checked. Without these calls the new office screens cannot load or send anything.

The workbench service interface currently stops at the kanban calls. The last one is getDayPages, which posts an HkListBean to the return-days endpoint. Every call here returns an Rx Observable wrapping AppResponse, and the value types are written with fully qualified names from the module's vo package. The new office screens already depend on calls that don't exist yet. NotificationAddViewModel fills its form through getNoticeDetail and saves drafts or submissions. The daily list items are built from DialyRecord values, which will come back from a paged daily listing. So the gap is simply the missing endpoints, grouped by feature: announcements, notices, daily reports, customers and partners, documents, payslips and caring phrases.

I'm going to follow the file's own conventions rather than add a second style. That means Observable<AppResponse<T>> and fully qualified type names, as the existing calls use. Reads are GET with @Query. Flat writes are @FormUrlEncoded POSTs with @Field, because likes, comments, audits, notice saves and daily sends carry only a few scalar values. The one structured write is saveCustomerRecord, which takes a CustomerRecordRequest as @Body, the same way getDayPages already does. Where the server pages through records I'll use the generic PageRecords<T>. Where a feature's page already has its own wrapper type, as Notice, CustomerBean and DeptFile seem to, I'll use that type directly rather than force it into the generic one.

Optional filters matter. Keyword, tag, order, status, title, folderId, deptId, typeId and the daily-page filters are nullable. Retrofit leaves out null @Query values, so a screen can send just the filters it has. In saveNotice the id is nullable, so one endpoint handles both a new notice and a changed one. typeId is nullable because a notice may have no type yet. Organization ids and file URLs travel as single strings, probably joined by the caller, and the view model must build them to match what the server expects. markAllAnnouncementsRead is a POST with no body, which Retrofit permits. getCustomerRecordList defaults current to 1 so callers loading the first page can leave it out.

Some semantics are worth recording in comments, because callers will trip over them. Fetching an announcement detail counts one read, so screens shouldn't refetch it casually. The like call toggles, and it returns the updated detail, so the screen can refresh from the response instead of making a second request. The daily page treats own "1" as the reader's own reports and employeeId as one person's, with the team as the default. The payslip calls chain together: checkPaySlipPassword returns a ticket string, and both the list and the detail calls need that ticket.

Beyond this interface, the repository (WorkBenchRepository) probably needs matching pass-through methods for each call, since view models call model.getNoticeDetail and similar. That still needs checking. The vo types I reference must all exist with the right package, including NoticeCount, NoticeType, NoticeDetail, AnnouncementDetail, CommentNew, DialyRuleBean, the daily calendar beans, PaySlipDetail, CaringWordType, CareCount and the document types. Untreated and NextMessage come from the common library's vo package, not the workbench one.

A test against a mock web server should pin down a few things for a sample of calls. It should check the HTTP method and path. It should check that form calls send form-encoded bodies with the right field names, and that null optional queries are omitted from the URL. It should confirm that saveNotice sends the submit flag and omits id when creating. It should confirm that the payslip ticket is forwarded on both list and detail. It should also confirm that the like response deserializes into AnnouncementDetail.